The study-log chapter tree is still built on the binder base class from the com.umeng.umzid.pro package, and it uses the old bindView hook. The tree needs to move to the binder type that sits in com.umeng.pro, next to TreeNode. This keeps the chapter screen and its three row providers consistent with the tree library's current API.

Right now the fragment builds a TreeViewAdapter from the loaded nodes and a listOf<TreeViewBinder<*>> with three entries: ChapterNodeProvider, SectionNodeProvider and KnowledgeNodeProvider. Each provider extends TreeViewBinder, overrides bindView, and declares a ViewHolder that extends TreeViewBinder.ViewHolder. TreeNode already comes from com.umeng.pro, but the binder type still comes from com.umeng.umzid.pro. I want the binder to come from the same package as the node type.

The fix is mostly a rename. In the fragment, the import and the list's type argument change to NodeBinder. In each provider, the base class and the ViewHolder parent change too, and bindView becomes bindViewHolder. If I missed that rename, @Override would stop compiling rather than fail quietly, and that helps. TreeViewAdapter still comes from the umzid package, so I need to check that it accepts NodeBinder instances.

Every cast of data.getContent() stays as it is. A good test loads chapter nodes and confirms that chapter, section and knowledge rows each bind through their own provider without a ClassCastException.